Many accessors in the settings repository have names that do not match the preference they actually read or write. For example, setEmail stores the mobile-data warning message, getCacheSize returns the timestamp of the last old-files cleanup, resetPreferences records that cleanup time, and setUserToken stores the max-device-limit title. Anyone reading a call site is misled about what is stored, and the javadoc repeats the wrong names. I want each of these members named for the key it touches, with parameter names to match, in the implementation, the interfaces and the callers. Stored keys and behaviour must not change.

Today the settings implementation has a cluster of overridden members whose names describe something unrelated to the key they touch. getCacheSize reads "pref_old_files_timestamp" with a default of 0, and resetPreferences writes System.currentTimeMillis() to that same key. setCacheSize writes "pref_session_sample_rate". setLastWatched, setEmail, setAudioTrack, setSubtitleLanguage, setUserToken, setTimezone, setAccountName and setUserName each write one of the "payload_*" message and title strings. getGuideId reads "payload_mobile_data_title", falling back to "Mobile Data Usage", and getUserToken reads "payload_max_device_limit_title". The javadoc mentions those names too: "written by resetPreferences" and "setCacheSize writes this key".

The cause is simply naming. The method names were never tied to their keys. That is why DownloadUtils reads like it checks a cache size and then resets all preferences, when it actually compares a cleanup timestamp against Constants.defaultOffset and then stamps the current time. The default method getMeteredNetworkWarningTitle in AppPreferences delegating to getGuideId is equally opaque.

I will rename each member after its key: getLastCleanupTime/saveLastCleanupTime, setSessionSampleRate, setMobileDataTitle/getMobileDataTitle, setMobileDataMessage, setVersionStatusTitle/setVersionStatusMessage, setMaxDeviceLimitTitle/getMaxDeviceLimitTitle, setMaxDeviceLimitMessage, and setNoInternetTitle/setNoInternetMessage. Parameters become title, message or sampleRate. I could add correctly named methods and deprecate the old ones. But the old names are actively wrong, and keeping them as aliases would preserve the confusion. A straight rename lets the compiler find every caller. The names follow existing siblings such as getMobileDataMessage and getVersionStatusTitle, so the pairs line up.

One edge case is name collisions. Some of the new names already exist as members: getMobileDataMessage, getVersionStatusTitle, and probably the message getters for the other payloads. I need to check that each new setter or getter does not clash with an existing member that has a different signature or return type. The getters must keep the same return types and defaults. getMaxDeviceLimitTitle still uses plain getString, with no default, while getMobileDataTitle keeps "Mobile Data Usage". The odd javadoc on getRetentionDays, about DEFAULT_SAMPLE_RATE and a default of 10, only needs its reference to the writer updated. Whether that getter's own name fits is unclear, and I leave it alone here.

Other places have to follow. AppPreferences and SettingsRepository declare these members and must be renamed. FlagrSettingsRepository calls setCacheSize with sessionSampleRate and becomes setSessionSampleRate. DownloadUtils switches to getLastCleanupTime and saveLastCleanupTime. getMeteredNetworkWarningTitle delegates to getMobileDataTitle. I will also tidy a few misleading local names nearby: storeKey becomes featuresUrl, and channelLabel and countryCode in the leanback/mobile payload parsing become leanbackTitle and mobileTitle. The pin parameter of SearchPresenter.search2 becomes query. I also drop the stray "h-tv2" tags from the AppPreferences comments. Other implementers or callers of AppPreferences probably exist in files I have not edited yet, and a full build will surface them.

A test should show that the rename leaves behaviour unchanged. After saveLastCleanupTime, getLastCleanupTime should return a nonzero value close to now, and it should return 0 when the key was never written. setSessionSampleRate should land in "pref_session_sample_rate". Each payload setter should write exactly the key it did before, and getMobileDataTitle should still default to "Mobile Data Usage". The DownloadUtils skip condition should behave the same.